The drag-to-reorder list still sizes its clip thumbnails from the old DisplayScale helper. The other thumbnail views now take their geometry from the shared thumbnail configuration. The list should get its thumbnail size from that same place so the sizes stay consistent, and DisplayScale should no longer be needed here.

DragRVAdapter makes each clip's thumbnail as a square ARGB_8888 bitmap whose sides are DisplayScale.thumbSize. It then gives the cloned scene to a VirtualVideo editor to draw into that bitmap. ThumbNailLines and ThumbNailLineItem are moving off DisplayScale, to ThumbConfig.thumbWidth, thumbDuration and zoom. If this adapter stays on DisplayScale, it is the last thing holding that class, and its thumbnails could drift from the strip's size. So I switch the import and use ThumbConfig.thumbWidth for both sides of the bitmap.

ThumbConfig also has thumbHeight. Both values are currently 50 dp, and the list's tiles are square, so the width alone keeps the output the same. Using thumbHeight for the second side would also work, but it would tie the tile shape to a strip setting. After this, I still need to check whether anything else imports DisplayScale before I delete it. A test should confirm the adapter's bitmap measures thumbWidth on each side.